The binding code in this class looks up strings, colors, drawables and layouts by raw integer IDs such as 2131952699 and 2131558700. Nobody can tell which toolbar title, field background or bottom-sheet layout a line uses without searching the generated resource tables. The IDs also break quietly whenever the resource set is regenerated or reordered. Each lookup should refer to its resource by name through the app's R class, so the code reads clearly, stays correct across builds, and behaves the same at runtime. The sibling binding and lambda classes need the same treatment.

Every resource lookup in ViewBindingAction passes a literal integer. Some go through activity.getString, others through fragment.getString, ContextCompat.getColor, ContextCompat.getDrawable, content.setResourceContent, LastAdapter's ItemType, and StringUtils.getLocalizedString. The logic around these calls is fine. For example, the lost-or-stolen branch picks a title from lostOrStolenCard.value == true, and the phone-validation branch swaps field backgrounds. The problem is that the numbers carry no meaning. They are also tied to one particular build of the resource table, so adding or removing a single resource can shift them and point a call at the wrong entry with no compiler error.

The fix is to import com.evravex.renlavex.R and replace each literal with its named constant. Examples are R.string.make_payment, R.color.muted_text, R.drawable.bg_field_valid, R.drawable.bg_field_error, R.layout.layout_single_custom_segment_dropdown_items, R.layout.dialog_calendar and R.layout.notification_request_prompt. I could add local constants or a lookup helper instead, but that only moves the magic numbers elsewhere. The R class is the standard mechanism, and the compiler checks it. The sibling files I'm touching, ReplaceCardBindingAction, ActionLambda and PasscodeChangeClick, take the same approach, so the codebase stays consistent.

Each name has to match what the number resolves to today. If I get one wrong, I swap a user-visible string, and the build won't catch it. Format arguments have to stay exactly as they are: replacement for R.string.replace_card_contact, lastFour for R.string.card_ending_in, and messageArgument ?: "" for the three fraud-alert strings. The number of format placeholders in each named string still needs checking against those arguments. Two pairs look alike but are distinct. R.string.visit_our_website serves the lost-card info text, while the FAQ link in branch 12 uses R.string.visit_website_link, for both its display text and its URL text. I must not merge them. The same goes for the two date formats, R.string.date_format_purchase and R.string.date_format_response, which are separate entries.

Some numeric literals are not resource references and must stay as they are. These include the color -16777216, the values 0 and 12 passed to applyColor, the flag 17 passed to setSpan, and the visibility constants 8 and 0. builder.iconRes = 2132017152 near the approval-title branch is also still a raw value. I'm leaving it alone in this pass because I can't yet confirm which resource it names. It probably deserves a follow-up.

Other files change as well. Each one that adopts named references needs its own R import, and the named entries must exist in the app's resource XML under the package com.evravex.renlavex. If any name is missing, compilation fails. That is the point of the change, because a wrong guess surfaces at build time rather than at runtime. Library R classes are not involved, since every reference here points at app resources.

Tests should pin down behavior, not identifiers. The lost-or-stolen toolbar title should come out as the make-payment text when the flag is true and the damaged-card title otherwise. The approval title should be the resubmit text only for "Rejected" and "Declined" statuses, with null and other values still giving the submit text. The phone-field branch should apply the valid drawable to both fields when the input is valid. When it is invalid, it should apply the error drawable to the extension field only if that field is empty, and always to the number field. Robolectric-style checks comparing the resolved text and drawables against the same resources would catch a mismatched name.